The menu panels for commitments and their annulments (restos a pagar, extra-budgetary, and the rest) build their fonts with bare integer style codes, such as new Font("SansSerif", 0, 11) and new Font("Dialog", 1, 11). Anyone reading or maintaining these layout methods has to remember that 0 means plain and 1 means bold. That makes the code harder to read and easier to get wrong when a style is edited. The font styles should be written in a self-explanatory way across these panels. The fonts shown on screen must stay exactly the same.

In the panel that builds the "Opções" block for annulling restos a pagar commitments, the font calls pass raw integers as the style. The panel itself and the links for printing and for the sub-commitment menu labels get 0. The "Opções" heading, jLabel6, gets 1. Those ints mean plain and bold to java.awt.Font, but nothing at the call site says so. The same pattern repeats in the sibling menu panels. EmpenhoExtraAnulaMnu, EmpenhoRestoMnu and EmpenhoExtraMnu have the same kind of calls, and EmpenhoRestoMnu also has an Arial bold heading and a Dialog combo box font.

The fix that preserves behaviour exactly is to replace each literal with the Font class constant for the same value: Font.PLAIN for 0 and Font.BOLD for 1. These constants are compile-time ints equal to the literals, so the resulting Font objects are the same. I prefer this over other options. Pulling the fonts into a shared field or helper would touch layout code more broadly and mix a readability change with a structural one. Switching to deriveFont or UIManager defaults could change how things render. Family names and the size 11 stay as they are.

Edge cases are minimal. I only need to map each literal to the right constant, so the one bold heading stays bold and nothing plain becomes bold by accident. If a style of 2 or 3 turns up anywhere, it becomes Font.ITALIC or Font.BOLD | Font.ITALIC. Font is already imported in these files because they construct it directly, so no import changes should be needed. The same sweep has to go through every sibling menu panel, not just this one. Other panels in the project beyond those listed probably use the same idiom and still need a look.

A unit test adds little here. The most useful check is that the code compiles and that a spot check confirms Font.PLAIN == 0 and Font.BOLD == 1, so that getFont().getStyle() on jLabel6 and on the link labels returns the same values as before. A quick visual comparison of the panels would confirm nothing moved.